The custom avatar screen has fallen out of step with its view model and the shared account-create view model. The fragment still calls the old entry points for a taken photo, a picked image, choosing a built-in avatar, starting the camera, and reading the profile image held during account creation, so it no longer lines up with what those view models now offer. I want the screen wired to their current API so that taking a photo, picking from the gallery, tapping an avatar and picking up a pending account-create image all work again. Backing out of the picker should leave the avatar unchanged.

Today CustomAvatarFragment registers two launchers. The camera launcher passes its ActivityResult to viewModel.handleTakePhoto, and the photo picker passes a nullable Uri to viewModel.handleBrowsePhoto. The "take photo" button asks viewModel.takePhoto to start the camera. Avatar taps go to updateUserAvatar, and the pending account-create image is read with getProfileImg(). CustomAvatarViewModel now exposes handleCapturedPhoto() with no arguments, which reads the capture file itself, and handleImageUri(uri) with a non-null Uri. So the fragment has to follow those signatures.

For the camera result I plan to call handleCapturedPhoto and drop the result object, because the view model only needs the capture file. I will keep the launcher in the fragment and start it with AndroidUtils.getImageCaptureFromCameraIntent(context), not hand the launcher to the view model. Building an Intent from a Context is UI work, and the view model should not hold a fragment-registered launcher. The picker callback will unwrap the Uri with a null check before calling handleImageUri, so a cancelled pick does nothing. The shared view model's image becomes a property read, profileImg, and avatar taps go to setSevetar. Both of these probably need a quick check that they exist on their view models with the expected types.

One edge case stays. The camera callback does not look at the result code, so a cancelled capture still reaches handleCapturedPhoto. getCroppedBitmap returns null when there is no photo, so the upload path needs a look to confirm it handles null. Tests should pin five things. A null picker result must not touch the view model, and a real Uri must reach handleImageUri. The camera button must launch the intent built by AndroidUtils. Avatar clicks must reach setSevetar, and a present profileImg must still reach updateProfilePicture after fetchAllDataInit.